The composable lambdas in the app.solmelia screens (ActivityScaffoldContent, TextListScreen, MainTopBar, SetReminderScreenContent and others) cast their composer argument to the unclear type Q.p_2. They also store composable content in variables typed as the unclear Y.a_2. Because of these cryptic names, nobody can tell what these values are. I want these variables and casts to use the public Compose runtime types. The code should then read as ordinary Compose code, and nothing about what is drawn should change.

In ActivityScaffoldContent.invoke, each branch casts obj to Q.p_2. It then calls z() on that value when (obj2 & 11) == 2, and N() if z() returns true, which is the skip path. Otherwise it draws the content. The kind 1 branch reads a colour through composer2.k(M.M_2.a). It wraps kind 0 in Y.b_2.b(2146726351, …) and keeps the result as a Y.a_2 before passing it to M.c0_2.j. Q.p_2 is used as a composer, and Y.a_2 is what Y.b_2.b returns. I want these declared as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. That means adding two imports and changing each cast and local declaration.

I am only changing declared types. The method calls (z, N, k) and the call to Y.b_2.b stay as they are, so behaviour should not move. This only compiles if Q.p_2 is, or stands in for, Composer, and if Y.b_2.b returns something assignable to ComposableLambdaImpl. I still need to confirm both of those. If they are false, the casts fail at runtime, or the assignment fails to compile. The same edit goes into TextListScreen, MainTopBar (including its lambdas and the labels array) and SetReminderScreenContent, along with other files that use these types. A partial rename would leave code that mixes the two sets of types. There is no new logic to test. A build, plus opening each screen once (scaffold, text list, top bar menu, reminder pages), should show that the casts hold and the skip path still works.